The app component interface now requires access to the favorite-store repository and the store cache, but StockAppComponentImpl does not provide them, so it no longer satisfies StockAppComponent. Features that need favorites or cache control cannot obtain them through the component.

StockAppComponentImpl already exposes the store repository it is constructed with through several interface properties, for example returning storeRepository as the store source and userRepository as userRepositoryRx. StockAppComponent now also declares favoriteStoreRepository, typed FavoriteStoreRepository<Store>, and cacheManager, typed app.store.cache.StoreRepository. Until the implementation overrides both, the class does not compile. The storeRepository field probably already implements both of those interfaces, so I can return it from each getter rather than construct or inject separate objects. That keeps one shared instance, so favorites and cache state cannot drift apart.

I need to import FavoriteStoreRepository. The StoreRepository type used for cacheManager must resolve to the cache type the interface declares. I still need to check that storeRepository's declared type really is assignable to FavoriteStoreRepository<Store> and to that StoreRepository. A test should check that both properties return the same instance as the existing store repository getters.